The expand listener on ExpandableAdapter has a callback named in the past tense, yet it fires at the moment a group is being expanded. In at least one path it fires before the adapter notifies the change. The name should say that the group is being expanded, so that callers can read it correctly. Callers will need to implement the renamed callback, onGroupExpand.

The nested OnGroupExpandListener interface declares onGroupExpanded(int groupIndex). The adapter calls it in three places. The first is the initial state setup, where the group matching initialExpandedGroup is marked expanded. The second is the programmatic expand path, where the call comes after setting expandedStates but before notifyItemChanged and notifyItemRangeInserted. The third is the click handler in the view holder, where it also comes before notifyItemChanged. In the initial setup and the click path, the callback is probably also invoked before the views reflect the expansion. So the past-tense name overstates what has happened. I want the name to describe the event as it is being handled, and onGroupExpand does that.

Only the name changes. The guards on a null groupExpandListener, the order of the state update and the notifications, and the index passed all stay the same. I considered keeping the old method as a deprecated default and adding the new one. The interface is small, so a straight rename is simpler, but every implementer breaks. I still need to check other files for implementations of OnGroupExpandListener, such as activities, fragments, lambdas or anonymous classes, and rename them in the same change. A test should register a listener and confirm that onGroupExpand gets the correct group index in all three cases: the initial expanded group, a programmatic expand, and a click on a collapsed group.